The price profile picker dialog's view model cannot be injected by Hilt. It also keeps its use cases and state private. Because of that, the profile-loading coroutine, which lives outside the class, cannot reach either one. The dialog should obtain its view model through Hilt like the other CalnoVik screens do, and the loader should be able to fill its state.

Today CalnoVikDialogViewModel is a plain ViewModel. It takes CalnoVikUseCases as a private constructor parameter and has no Hilt annotations, so Hilt cannot create it. Its `_state` holder is private as well. The loading logic, `loadCalnoVikCoroutine`, is a top-level suspend function in app.calnovik.ui. It needs to call `viewModel.useCases.indexCalnoVikUc` and write to `viewModel._state` as each Resource arrives: Loading, Success, Failure and ResultFinished. With both members private, it cannot compile. The sibling view models, IndexCalnoVikScreenViewModel and IndexCalnoVikItemsScreenViewModel, are moving to @HiltViewModel with an @Inject constructor and internal members at the same time. This one should follow the same pattern.

I'll add @HiltViewModel and @Inject constructor, and change `useCases` and `_state` from private to internal. Internal keeps them out of other modules while the helper in the same module can use them. The public read-only `state` stays as it is. I could move the loader back inside the class, but that would break the shared pattern of external coroutine helpers. The call sites that build this view model by hand probably need to switch to hiltViewModel(). A test should check that loading leaves isLoading false and fills items on success, sets error on failure, and sets endReached when ResultFinished arrives.